The three dialog button click listeners in AppInfoDialogActivity (uninstall, dismiss and hide app) name their second int parameter "sumthin". The name is unclear and tells a reader nothing about what the value is. It should use the conventional name for the clicked-button identifier, so the code reads clearly and matches common Android usage. Behaviour must stay exactly the same.

Each DialogInterface.OnClickListener in this activity overrides onClick(DialogInterface dialog, int sumthin). None of the bodies read that int. The neutral button starts the uninstall flow. The negative button finishes the activity. The positive button saves the package as not visible and gives vibration feedback. "sumthin" is an odd, informal name that hides what the argument is. In the Android API it identifies which button was clicked, and "which" is the usual name for it. I'll rename it to "which" in all three listeners.

A Java parameter name has no effect on the override signature or the compiled behaviour. Because no body refers to the old name, nothing inside the listeners needs to change. I'm keeping the anonymous classes as they are rather than turning them into lambdas or shared listeners, so the change stays a pure rename. Other files are changing too, probably with similar cleanups, but that needs a check. No new test is needed. It is enough that the code still compiles and the existing dialog behaviour stays the same.